The helper in AppUtils that every feed, post and player screen calls to send video interaction events is named as if it only tracks them, which misdescribes what it does. We want the helper to be called by a name that says it reports the event, with every caller in both the Kotlin and Java screens updated so the app still builds. Event names, arguments and the fire-and-forget error handling must stay exactly as they are.

In PostVideoItemListener, the like, comment, item-click and earlier handlers each open a try block that calls AppUtils.trackVideoEvent with the item's id and title from viewModel.videoLiveData, the device id from AppUtils.getDeviceId, and postFragment.author_id. Any failure is only printed, and steps already run stay applied. The same helper is called from VideoNewFragment, VideoController, FeedItemClickListener, FeedYs1ItemListener and FeedGx1FragmentItemClickListener. Once the helper in AppUtils takes its new name, every one of these call sites stops compiling. I am not adding a deprecated alias that forwards to the new name. That would keep two names for one action alive, and the point is to leave only the clearer one. So each caller switches to reportVideoEvent in the same change.

This is a pure rename, so I leave the arguments at each call site alone. That includes the third argument, which is a device id here and in FeedYs1ItemListener but a channel value in VideoController and FeedGx1FragmentItemClickListener. FeedItemClickListener uses Kotlin named arguments (videoId, videoTitle, userId), so the renamed function must keep those parameter names exactly or those calls break. Java callers pass positionally and only care about order. The surrounding try/catch stays, and so do the event strings such as "shareClick", "likeClick", "commentClick", "videoPlay" and "videoPlayDone". The other changed files that are not shown still need a check for any remaining calls to the old name. A test should confirm that the project compiles and that each handler still sends its event with unchanged arguments.